The profile list screen on TV is hard to read and maintain because several types and helpers are imported under meaningless one-letter aliases. The profile adapter, the toast helper, the help-video navigator and the profile data model appear in the code as `c`, `b`, `d` and `i`, so a reader has to keep jumping back to the imports to understand calls like `context?.b(message)` or `get<d>()`. The neighbouring multi-profile screens have the same problem. Please make these references use their real names so the code explains itself. Behaviour must stay exactly the same.

Today `ProfileListFragment` imports four things under single-letter aliases. `ProfileAdapter` is `c`, the `showToast` extension is `b`, `HelpVideoNavigator` is `d`, and `MultiProfileDataModel` is `i`. The code reads the same way throughout: the adapter field is typed `c?` and built with `c { profile -> ... }`. The add-profile entry is created as `i(getString(R.string.tv_add_profile), true)` and appended to a list cast to `MutableList<i>`. Koin resolves `get<d>()`. Both the error observer and the double-back hint call `b(...)`. Why these short names were chosen is unclear. They add no meaning, and they make the file hard to review.

The fix is to import each symbol under its own name and use that name at every site. I'm not adding wrappers or typealiases. A typealias would just swap one indirection for another, and the real names are short enough already. `ProfileAdapter` sits in `com.lanlania.garlador.tv_multi_profile.profilelist`. The fragment probably lives in that same package, in which case it needs no import at all and the plain name resolves. I'll confirm the package declaration so it doesn't fail to compile. The other three get ordinary imports.

The risk is name resolution, not logic. `showToast` is an extension used on both `context` and `activity`. One call passes a message alone, and the other passes a string plus `Toast.LENGTH_SHORT`. Calling it by its real name picks the same overloads, as long as nothing else in scope is also called `showToast`. I also need to check that no local or member in this file already uses `ProfileAdapter`, `HelpVideoNavigator` or `MultiProfileDataModel`, because that would now shadow or clash. The add-entry logic stays as it is. It still appends only when `insertableProfileCount ?: 0` is greater than zero and `editMode` is false, and only if the list really is mutable.

The same cleanup goes into the sibling files. `ProfileLockActivationFragment` has aliased the binding, `ActivePinCodeRequest` and `showToast`. `MultiProfileActivity` has aliased the binding, `showFragment` and `TvFragmentHost`. `OuterAvatarAdapter` has aliased the binding, `HorizontalGridView` and both avatar models. In `MultiProfileActivity` the `showToast as toast` alias is a readable word, so I'll leave it and only touch the opaque ones. Other modules may still use similar aliases and are worth a look.

No test needs to change, because behaviour is meant to stay identical. The main check is a clean compile of the module. After that, existing tests should confirm that the add-profile entry shows up only outside edit mode when more profiles can be added, that error messages still appear as toasts, and that the help view still opens the help video URL.